The test helper that makes an account admin of a robot takes whichever of the first few robots in stubs/robots.json is still free. Which robot a test ends up with therefore depends on which tests ran before it, so tests can behave differently from run to run. Each test should instead say which robot it befriends, so its outcome no longer depends on test order.

Right now robotFriend logs the party in and loops over uids 900001 to 900003. For each one it sends a friend request and scans only the messages received since that request for type 58. The first robot that answers with 58 is recorded in owned and returned. If none answers, the helper throws an assertion saying every robot already has an admin. So the robot a test gets depends on earlier tests, and the test fails outright once those three robots are taken.

I'll add a robot parameter and send a single friend request to it. I'll use p.last(58) to check the reply and throw a clear assertion naming the robot if there is none. I'm adding STUDY, PORCH and ATTIC for uids 900014 to 900016. These are probably robots in stubs/robots.json that only these tests befriend, but that still needs checking in the stub file. Every caller in PermissionTest, DevicesTest and MeFragmentTest has to pass one of them. One caveat: p.last(58) probably looks at every received message, not just those after the request. That's fine for a fresh login, but worth confirming. Several tests share STUDY, so each still needs its own account.